A window that is closed with an animated exit and then shown again right away can disappear or be torn down. This happens when the fade or slide-out animation ends and its clean-up runs after the window has already been reopened. The window is then hidden and its resources freed even though it is meant to be visible. A tutorial guide shown again just as the previous one finishes fading out does not stay open. A reopened window should stay shown.

Separately, the list adapter should be detached during unbinding on every platform level from 11 upward, not only on 11.

When a window hides with any animation other than DEFAULT, each exit animation's onAnimationEnd posts a Runnable through a new Handler. That Runnable sets the view to GONE and calls freeResources. Posting keeps the teardown out of the animation pass, but it opens a window of time. If show is called after the animation ends and before the posted task runs, the task still fires and destroys a window that is visible again. The `view != null` check only covers the case where freeResources already ran. It does not cover a reshow.

The simplest fix is for each posted Runnable to check `visible` first and return if the window has been shown again. Cancelling the posted task on show would need a shared Handler and a kept reference to each Runnable, and these are created fresh for every animation. Checking the flag at run time covers every ordering. I have to add the check to all five animated exit variants and update the comment near the DEFAULT branch to say animated exits free only when the window was not shown again. I am assuming show sets `visible` true before the posted task can run. That probably holds, but I should confirm it.

The test, in the tutorial test, shows a guide and clicks the speech cloud to start the fade. It steps the main looper until the fade animation has ended, then shows the guide again and asserts that Guide.isOpen stays true.

The unbinding code also clears the AbsListView adapter only when SDK_INT == 11. I am widening that to >= 11 and fixing its comment. The comment in GridViewTreasures' dropCache should then say that unbindDrawables clears the adapter on later levels too.